The all-transactions passbook tab misbehaves in two ways. If the user leaves the screen while a request is still loading, the late server answer, the failure callback or the delayed loading-popup runnable can run after the fragment has detached and crash the app. And when the server answers 200 but sends no Data, the tab does not show an empty list: the response is treated as an error and the old adapter stays in place. A detached tab should quietly ignore late events, and a 200 without rows should show an empty passbook.

In AllPassbookFragment, the loading popup is driven by a Runnable that calls getActivity().runOnUiThread whenever running is true. The Retrofit onResponse and onFailure callbacks also go on to work with the activity and its views. Nothing checks whether the fragment is still attached. If the user switches away or closes the screen before the call returns, getActivity() gives null and the first dereference throws. The same pattern appears in the paid and received passbook fragments, so I am fixing all three the same way.

The cleanest guard is an early return at the top of each of these three entry points when getActivity() is null. Cancelling the call or the runnable in a lifecycle method would also work, but it means tracking the Call and the Handler post across lifecycle methods. I can't be sure every path would be covered that way, and a late callback would still need the null check anyway. A detached fragment has nothing to show, so doing nothing is the right outcome. onFailure currently calls call.cancel() first; skipping that for a detached fragment does no harm, because the call has already finished.

The second problem is in the 200 branch. dateWisePojoResponse.Data is assigned straight to allPassbookPojoList, and the following addAll into dateWisePojoList throws when Data is null. The existing comment says the catch then skips the adapter rebuild, leaving the adapter as it was, and the user probably sees an error. A 200 with no Data really means "no rows", so I will substitute an empty ArrayList. After that, the loop, the log line and the adapter rebuild all run normally and set an empty AllPassbookAdapter. The later null check on allPassbookPojoList becomes always true, but it does no harm, so I'll leave it. The comment above the initial clear() needs rewording, because the list is now non-null after any successful response, not only one with Data. The stale comment about addAll throwing goes. The other passbook screens and the reward-points activities get the same substitution.

Tests should check three things. A 200 response with Data absent should produce an empty, attached adapter and no error path. onResponse and onFailure delivered after detach should return without touching views. The popup runnable firing after detach should not crash.